Requests go out with a stale bearer token. When the session still holds an old AccessToken, the bearer token uses it even though a newer refreshed token sits in the cache. The header should prefer the cached token and fall back to the session token only when the cache is empty, so authenticated calls stop failing after a refresh.

Right now `bearerToken` in `BaseTokenProvider` first reads the AccessToken stored under `SessionKeys`. It consults the plain string under `CacheKeys` only when that object or its token is null. The cache is what holds the most recently refreshed value, so a stale session token wins whenever both exist. I want to swap the precedence: read the cached string into its own value first, then take `cachedToken ?: accessToken?.token`.

Doing it as two separately computed values keeps each parsing block intact. It also makes the order obvious, which is better than nesting one `run` inside the other's elvis. The KDoc and the inline comment both describe the old order, so they need rewording. When the cache is an empty string, the existing check yields null, so the fallback still kicks in. When both sources are absent, the result stays "Bearer null", as before.

A test should store different tokens in both places and assert the cached one is used. It should also pin down that the session token is used when the cache is empty, and the both-empty case.